In the machining plan view, the feed-rate and distance-mode combo boxes get the wrong visual highlight. Feed G94 and distance G90/G91 are styled with the plane-selection classes (G18/G17), so the CSS cannot tell the modes apart. Each combo box should get its own matching style state.

Right now the subscriptions on comboBoxFeed and comboBoxDistance reuse PseudoClass constants that belong to other parameters. The feed box toggles g18 when the value is MDISafetyLineFeedRateParameters.G94. The distance box toggles g17 for G90 and g18 for G91. This looks like a copy-paste slip from the plane-selection block. The effect is that the stylesheet sees "g18" on a feed or distance combo and styles it as if it were a plane choice. There is no pseudo-class that actually names G94, G90 or G91.

I'll switch these calls to the matching pseudo-classes: g94 for feed, g90 and g91 for distance. That keeps the existing pattern of one pseudo-class per G-code, which the unit combo already follows with its G21 comparison, instead of collapsing everything into a generic "selected" state. The g94, g90 and g91 PseudoClass fields must exist alongside g17 and g18, so I still need to check that they are declared. I also need to check that the CSS defines rules for :g94, :g90 and :g91, or the fix will have no visible effect. A test should select each value and assert that only the expected pseudo-class is active on that combo box.